The splash logo callback extends an unclear base class, com.a.a.a.f, and overrides two overloads both named a, so nobody can tell success handling from failure handling. It should extend the standard async HTTP response handler, with clearly named success and failure callbacks and the same behaviour.

Today LogoRequestCallback extends com.a.a.a.f. Its one-argument a(String) calls super, logs "url_getLogo:" plus the response, and parses the JSON to decide how to move on. Its two-argument a(Throwable, String) calls super and only shows the network-failure toast, without navigating or finishing. The base type and the overloaded a names are unclear. I will switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each method body stays as it is, including the super call that comes first.

The @Override annotations here make the compiler confirm that both signatures match the handler. Some sibling callbacks, such as EditSettingCallback, have no @Override, so a wrong signature there would never be called and nothing would flag it. I am moving every callback together, and the request call sites probably need a check too. A test should pin down two cases: a success response is logged and parsed, and a failure only toasts, with no navigation and no finish.